Activities reach the same few helpers through many different packages: status bar handling, network checks, device info, text size and the shared app state. Each package uses its own method names for the same checks. In this weather ranking screen, that means full-screen detection and transparent status bar setup run through a helper that other screens do not share. I want this screen on the same shared helpers as the rest of the app, so status bar behaviour and utilities stay consistent and there is one place to maintain them.

This activity imports StatusBarUtil from an ad banner package. TextSizeUtils, DeviceUtils, NetworkUtils and AppState each come from their own scattered package too. In applyStatusBarPadding it pushes the status bar placeholder down by AppHelper.getStatusBarHeight. It does this only when StatusBarUtil.isImmersiveSupported returns false and the SDK is KitKat or later. In setStatusBarColor it calls setLightStatusBar(this, false). Other activities do the same thing through differently named methods: isStatusBarHidden, isTranslucentSupported and isFullScreenMode. So the behaviour depends on whichever copy of the helper a screen happens to import.

I am moving the imports to the shared locations. StatusBarUtil comes from com.lu.recommendapp.utils.statusbar, TextSizeUtils from com.lu.textsize, DeviceUtils and NetworkUtils from app.util, and AppState from app.config. The shared StatusBarUtil probably exposes isFullScreen and setTransparentOfImage rather than the old names, so both call sites change with it. The condition keeps its form: negate the helper's result, and require KitKat or later. It now asks whether the activity is full screen instead of whether immersive mode is supported. I need to confirm that these mean the same thing here, because an inverted meaning would flip when the padding is applied. The sibling activities get the same treatment, so one helper governs all of them.

A check should cover two cases. On a KitKat-or-later device outside full screen, the placeholder's topMargin equals the status bar height. In full screen, the margin is left alone. The status bar should stay transparent, with the same false argument as before. I still need to check that the new DeviceUtils and NetworkUtils offer the same methods this class calls.